In the drill analysis activity, the fields that track whether a request is in flight and which requests are waiting behind it are declared in the middle of the class, among the request methods. They should sit with the other instance state near the top of the class, so the activity's state can be read in one place. Behaviour must not change.

The `requestPending` flag and the `queuedRequests` list, with their comment saying queued requests are each sent once the one before is answered, are declared partway down the class, between `connectNetwork` (which clears the queue) and the method that sets `requestCode` and either sends or queues a request. The rest of the activity's state, such as `redOldScore` and `blueOldScore`, is grouped near the top. Anyone looking for what state the activity holds can easily miss these two fields, because they only show up where the request logic starts. This is a readability fix, not a bug fix.

I'll move both declarations and their comment, unchanged, to just after `blueOldScore`. Java field order has no effect on the initializers here: `requestPending` starts false and the list is a fresh `ArrayList`. So no other code needs to change. A test only needs to confirm that requests still go out one at a time, and that the queue is still cleared when the network reconnects.